Recommended guild tiles show a gray placeholder block while the cover image loads. That is out of step with how we want list images to behave. The tiles should load their cover with no placeholder, still as square, center-cropped images of the given width.

Right now `RecommendGuildAdapter` sizes each `ImageView` to `mWidth` by `mWidth`. It then loads `item.getImg()` through GlideArms with `placeholder(R.color.lists_text_gray)` and `centerCrop()`. The same placeholder call appears in the search-guild, my-guild, visitor and room-card adapters, and I am dropping it from all of them. If it stayed in only one place, the lists would look uneven and that file would keep depending on `lists_text_gray`. That colour may be going away, but I still need to check its other uses before anyone removes it.

The fix is to drop the `placeholder` call and keep `centerCrop()` and the square layout params as they are. An empty view shows through until the image arrives. I am also removing the short class doc comment to match the other adapters. A test should check that each tile is still exactly `mWidth` square and that the image is still center-cropped.